When the speed text view is measured with an unspecified height, such as inside a scroll container or a wrap-content parent, it takes the spec's size as its digit height. That size is often zero or meaningless, so the digits collapse or size wrongly. Only an exact height should drive digit sizing.

Right now onMeasure in SpeedTextView copies MeasureSpec.getSize(heightMeasureSpec) into digitHeight when the height mode is UNSPECIFIED or EXACTLY. With UNSPECIFIED, the size in the spec carries no constraint. Parents commonly pass 0 or an arbitrary value there. The comment right below says digit widths follow height by the scale factors, so a bogus digitHeight resizes every digit and the view ends up tiny or wrongly proportioned. UNSPECIFIED really means "tell me how big you want to be". It should never be treated as a size to adopt.

I'll narrow the condition to EXACTLY only. For UNSPECIFIED, and for AT_MOST as today, digitHeight keeps whatever value it already has, probably a default or attribute-derived one. I need to check that this fallback is sensible on the first measure. A test should measure the view once with an UNSPECIFIED spec of size 0 and once with an EXACTLY spec. It should confirm that digitHeight and the digit widths stay unchanged in the first case and match the given size in the second.